The test fake for the device's external-storage document tree serves its "primary:Music" tree from an arbitrary folder under the app's cache. The app maps that tree to /storage/emulated/0/Music. As a result, a scan by path and a scan through the tree see different files. Tests of the folder dialog now show each folder's path, so the fake needs to serve the folder at the mapped path, start empty, and allow a tree name other than Music.

Right now FolderTree.install takes any directory, creates it and makes it the root. TREE is a fixed Uri for "primary:Music". The file lookup strips the "primary:Music" prefix and resolves the rest under root. The callers pass cacheDir/device/Music. The saved folder's path is asserted as /storage/emulated/0/Music, so anything that reads by path looks somewhere other than where the test put its songs. I want install to take a name instead, defaulting to "Music". The root becomes File("/storage/emulated/0", name). I delete it recursively before mkdirs so files from an earlier test don't leak into the next one. TREE is built from the name, so it becomes a lateinit var. Document ids then resolve as the id minus "primary:" under root's parent, which works for any name and for child ids alike.

Both callers drop their File argument and call install(). The tab test no longer needs its java.io.File import. The folder row now shows the path beside the name, and removal goes through the row's delete, which clickBeside reaches with last = true. The test should pin down that the dialog lists both "Music" and "/storage/emulated/0/Music" but not the tree Uri. The rescan test should still find its tagged songs in the folder that install returns.